The call that adopts an answer in the circle answer list goes through methods named deleteByIds and requestByIds. Nothing is deleted, and the names mislead anyone reading or calling them. The adopt-answer request should be exposed under a name that says what it does. Its behaviour stays the same.

Right now CircleAnswerAdapter calls ApiModel.deleteByIds when the user adopts an answer. The surrounding comment says the request carries the question id, the answer id, and the delegate's username and token. deleteByIds checks NetworkUtils.getNetworkType() >= 0 and forwards to ApiClient.requestByIds. That method builds headers from X_Auth_User and X_Auth_Token when both are non-null. Neither name describes accepting an answer, and the Javadoc only restates the forwarding. I'll rename both layers to acceptAnswer. The signatures, the network guard and the header handling stay as they are. The alternative is to keep the old name and only add a comment, but that leaves callers guessing.

The odd parameter names (page and isDeleteField carrying the ids, pushToken and id2 carrying the credentials) are unclear. I'll leave them for now. The adapter is the caller I know about. I still need to check the project for any other callers of deleteByIds or requestByIds. A test should pin down that acceptAnswer forwards all four values in order, and that it sends nothing when there is no network.